Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant boilerplate that the IDE flags as warnings. They clutter the view-binding code and should go, with no change in behaviour.

In QrScanner's onCreate, each view lookup (save_store_imgview, scan_result_textview, making_scaning_imgview and the copy button) is cast by hand to ImageView, TextView or Button. The same pattern repeats in ShowImageActivity, ImageActivity, HomeActivity and the adapters' view holders. Since findViewById has had a generic return type, the compiler infers the target from the field or local it is assigned to, so the casts add nothing but noise. I am dropping them everywhere instead of switching to view binding, because view binding would touch layouts and build config for a purely cosmetic cleanup.

The edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. There inference gives View and the cast would still be needed. Every site I touch assigns to a declared field or local, so inference works. The assigned types are unchanged, so a mismatched ID still fails at runtime as before. A clean compile plus a quick launch of each screen is enough to confirm this.